When two attributes remap to the same intermediate attribute, and that attribute is later remapped onward, only one of them is redirected to the final target. The other still points at the intermediate, which no longer has a remap of its own, so it resolves wrongly. Every source in a chain should resolve to the chain's final target.

Today `relax` gathers every `REMAPS` entry whose value is itself a key. For each one it removes the intermediate's remap and puts the entry's key to the removed value. Two entries can share an intermediate, such as PROJECTILE->ARMOR and HEALING->ARMOR followed by ARMOR->ARMOR_PIERCE. The first one consumes ARMOR's remap, and the second gets null from `remove`, so it is skipped and stays pointing at ARMOR. The method also collapses only one level per pass, and the comment says so.

I will collect the set of intermediate attributes instead of whole entries. I then rewrite each entry's value in place with `setValue`, following the chain while the value is still an intermediate. Only after that do I drop all intermediates as keys, so a shared intermediate stays available to every entry that needs it. Capping the walk at `REMAPS.size()` steps means a cycle also ends. The test should register HEALING->ARMOR and then ARMOR->ARMOR_PIERCE while PROJECTILE->ARMOR already exists, and assert that both resolve to ARMOR_PIERCE.